When the main screen launches the WeChat mini program, the build type is set with a bare literal 0 and a comment explaining that it means the release build. Set it with the SDK's own named value instead, so the intent is clear and stays correct if the SDK changes.

Inside MainActivity, a WXLaunchMiniProgram.Req is built with a userName and a path. Its miniprogramType is set to 0, and only the trailing comment says this means the release build. The request then goes through wxApi.sendReq. The magic number works, but a reader has to trust the comment, and nothing ties the value to the SDK's definition. I'll use the constant the WeChat SDK defines on WXLaunchMiniProgram.Req, MINIPTOGRAM_TYPE_RELEASE. The spelling "MINIPTOGRAM" looks wrong, but that is the name the SDK exposes, so I'll reference it exactly as it is.

At run time nothing changes, because the constant is presumably 0. The request should still open the release mini program at the same page path. A unit test could assert that miniprogramType on the built request equals the SDK's release constant. No other code or files need to change.